In the Dropbox media provider, the two PlayerLoadControl entry points are wired the wrong way round. Advancing to the next track and playing a track each land on the other's manager call. Dropbox should behave like the KKBox provider, so callers get the action the method name promises.

Right now queueTrack calls manager.playNext and startPlayback calls manager.playTrack. Both pass preAccessed and zoneId through and ignore sourceType. The KKBox singleton is being realigned the same way. Its advancing logic, which retries recursively up to the failure limit, now sits under startPlayback, and PlaybackRetryTask calls startPlayback to move on. A caller going through the interface therefore probably expects startPlayback to advance to the next entry. With the current Dropbox names it would call playTrack instead.

I keep the two bodies as they are and only swap the method names. Through the interface that is the same as swapping the bodies, and since the signatures are identical it does not disturb the @Override contract. I could fix the callers instead, but they are shared across providers, so the provider is the place to change. I update the comments to say "next track" rather than "queueing". Whether the PlayerLoadControl declarations and their docs describe this split still needs a look. A test should check that startPlayback reaches playNext and queueTrack reaches playTrack, each with the same preAccessed and zoneId, for any sourceType.